Event-bus codes are passed around as bare integers such as 46, 45, 53, 54, 61 and 31. Senders and receivers therefore have to agree on magic numbers nobody can search for or read. We want every sender and handler to refer to one shared, named set of event codes, so that a mismatch or a typo cannot slip through unnoticed.

In PersonInfoConfirmActivity, a successful save (getBussinessCode() == 0) calls sendData with the literal 46 and a RefreshTabDataEvent(3), then finishes. The matching receivers switch on the same literal: MonitorRecordFragment handles case 46 to refresh tab data. If any side ever drifts to another number, the refresh silently stops arriving. The fix is to reference the named constant C.EventCode.REFRESH_TAB_FRAGMENT_DATA and import C from utils.eventbus. I keep the payload, the condition and the finish() order exactly as they are.

The constants must stay compile-time values, because they are used as case labels in switch statements. The same swap has to happen across the other senders and handlers of 46, 45, 53, 54, 61 and 31. Those include DeviceBackActivity, AppointmentDetailActivity, SaveOrUpdatePatientConfirmActivity and HomeFragment_New, plus remaining files that probably still need a look. A test should confirm that the constant still equals 46, so existing subscribers keep receiving the event, and that a successful save still posts RefreshTabDataEvent(3) before the screen closes.